The label-drawing handler for encoding sources no longer matches the graphics node model that the rest of the vector rendering handlers are moving to. It still uses the old brush type and the old way of reading the node list, the group lookup and the default font from the rendering context. It needs to work against the current model, so that labels keep rendering the same way. Otherwise this handler falls out of step with the shared handler base and the document page.

Right now `EncodingSourceBase` moves the handler's index forward by one and returns if the index has run past the end of the context's node list. It reads the `IntNode` at that index and returns quietly if the group map has no entry for the node's key. Otherwise it takes the `Group` and its label and draws it, starting from a default font taken from the context's font provider. `DocumentPage` is moving to `Brush` from `app.forms.graphics.nodes` for the parent, and to the `ServiceRegistry` that the shared `MapAction` base already uses for resolving actions. This handler still imports the old `Brush` and talks to context accessors that are probably going away. So it has to follow the same model.

I want to keep the control flow exactly as it is and only re-point the lookups. The layers list replaces the node list, with `get` in place of `getAt`, and the same `>=` bound. The strokes map replaces the group map, and lookups are keyed by the node's second value rather than its key. I should confirm in `IntNode` that the second value really is the field that matches the stroke keys. The font now comes from the nested context's `getFont()`. The two early returns have to stay: one when the index runs past the end and one when a key has no group.

A test should check three things. The label is drawn for an entry that has a matching stroke. Nothing is drawn when the index reaches the layer count or the key is missing. The nested context's font is used when no descriptor is given.